While the AOT sword is held, the tick hook on it runs the procedure meant for when the player stops using the sword. The in-hand behaviour never happens, and the stop-using logic fires every tick instead. Holding the sword should trigger its own in-hand tick logic.

Right now the guarded branch in AOTSwordItem builds a dependency map with "entity" and "itemstack". It then hands that map to AOTSwordQuandoIlGiocareSmetteDiUsarloProcedure, whose name says it is for when the player stops using the item. That looks like a wrong wiring from when the element was set up. The fix is to point the same call at AOTSwordToolInHandTickProcedure, keeping the same two dependencies and the surrounding conditions. I don't want to rewrite the branch or move logic into the item itself, because the procedure classes are where this mod keeps its behaviour. The import has to swap as well. I still need to check whether anything else references the old procedure, or whether it should go.

A test should tick a player's inventory twice. The first tick runs with an empty slot selected and the second with the sword in the main hand. The procedure should run only on the second tick, which probably shows up as exactly one printed line. The test should also pin the sword's repair material, container item and non-repairability, so that nothing else shifts.